The JSON model classes, starting with DetailObj in category_page.object, mark their fields with an annotation called b_2, imported from c.k.d.b0. That name says nothing about what it does, so anyone reading a model cannot tell at a glance how the API's JSON keys map to fields. I want these classes to use the standard Gson annotation for naming serialized fields. The mapping must stay exactly the same: every field keeps its current JSON key and type. The goal is models that are easy to read and maintain, with parsing behaviour unchanged.

Today every public field in DetailObj carries @b_2 with a string that equals the field name. Examples are "supplier_location_list", "deal_attr_stock_json", "current_price" and "promotes_list". The annotation is imported from c.k.d.b0, and its purpose is unclear from the name alone. It probably plays the role of a serialized-name marker, because each value is a JSON key. The same pattern appears in ProductObj, CartDataItemObj, WishListObj, TotalData and the other model objects.

The problem is readability and maintainability. A developer changing a field cannot tell what b_2 means without tracing its definition. Tooling and anyone who knows Gson will not recognise it either. Gson's own com.google.gson.annotations.SerializedName states the intent directly. So I will switch the import and the annotation name on every field and leave the key strings and field declarations as they are.

One option the code suggests is to drop the annotations altogether, since every key already matches its field name. I would rather keep explicit keys. They protect against a field being renamed later, and they keep working if a naming policy is ever set on the Gson instance. Another option is to keep b_2 and just document it, but that leaves the confusing name in place across dozens of classes.

The main edge case is the key strings. Each one must stay character for character identical, including the ones that do not match an obvious pattern, such as "f_icon_middle" and "deal_attr_stock_json". Field types must also stay the same: double prices, int is_collect, and the ArrayList types for product_detail_tab, deal_attr, deal_tags and promotes_list. Serializable, the no-arg constructor and the SupplierLocationData import stay unchanged.

Beyond this file, I need to check several things. The Gson dependency must be on the build classpath so the new import resolves. Any remaining references to c.k.d.b0.b_2 elsewhere need a look. Shrinker or keep rules may mention the old annotation and should be updated if they do. Every other model class needs the same treatment so the codebase is consistent, and further files beyond those I have listed probably need it too.

A test should deserialize a representative product-detail JSON payload into DetailObj and check a range of fields:
- scalar strings such as id, name and brand_name
- the doubles current_price and origin_price
- the int is_collect
- nested collections and objects, including product_detail_tab, deal_attr and review

It should pin down that every field is filled from its JSON key exactly as before. A similar round-trip check on one or two other models, such as ProductObj or CartDataItemObj, would confirm the change elsewhere.